In the product reminder list, the divider decoration is configured through builder methods called only `a` and `b`, so the code hides whether it sets a colour, a size, a margin or builds the decoration. We want descriptive builder names here and in other list screens, so divider setup can be read and changed without mistakes.

Right now the reminder RecyclerView gets a HorizontalDividerItemDecoration whose builder takes `a(...)` with the white colour, then `b(...)` with 10dp converted to pixels, and a no-argument `b()` to produce the decoration. The names are unclear, and overloading is what makes them risky: `b(int)` sets the size and `b()` builds, while elsewhere, as in the order list, `a(int, int)` sets a margin next to `a(int)` for colour. One wrong argument count silently calls a different method. The fix is to use `color`, `size`, `margin` and `build` on the builder, which probably means renaming those methods in the builder class itself and updating every caller together, rather than adding comments at each call site.

Nothing about the result should change here: a white divider 10dp thick. The order list keeps its line colour, 16dp left margin and 1px size. Any other screen that builds dividers still needs a look, because an old `a` or `b` call would no longer compile. A test or a visual check should confirm that divider colour and thickness in both lists are the same as before.